The previous-events list screen no longer compiles against the rest of the app. It imports binding, view-model, pair, place and resource types under names that do not exist in the project. It overrides a base-class binding member that the base no longer declares. It looks up the binding's static inflater under the wrong name, and it observes view-model streams that have been renamed. The screen should build and run again against the current shared types, like the sibling events and promotions list screens, without changing what it shows.

Right now the activity keeps a private lazy `binding` that calls a static method named "c" on `ActivityAllPreviousEventsListBinding` through reflection. It then hands that binding to `BaseBindingActivity` by overriding `viewBinding`. The base class now expects subclasses to override `binding` itself, so I make the lazy property the override and delete the `viewBinding` forwarder. The generated binding's static factory is `inflate(LayoutInflater)`, so the reflective lookup has to use that name, or `getMethod` fails at first access. The comment above the property still mentions "c", and I need to look at it again.

Many imports point at `unnamed.*` names that no longer resolve. Rewriting every use site in the file would make it larger and harder to review. Instead I alias the real types to the names the file already uses: `kotlin.Pair` as Pair2, `Place3` as PlaceDTO, `Resource` as Resource2, and `NearbyEventsViewModel` as PreviousEventsViewModel. `ContextCompat` comes from androidx. The promotions and all-events activities take the same approach. The aliasing only works if `Resource` still has Loading, Success and Failure subtypes with `isLoading`, `element` and `throwable`, and if `NearbyEventsViewModel` exposes `firstPageEvents` and `nextPageEvents`, so that is what the observers now subscribe to. Both are probably true, but I still need to confirm them.

The all-events screen now calls `AllPreviousEventsListActivity.launch(...)`, so I need to check that this activity's companion offers `launch` with latitude and longitude. A test should check that the activity inflates its binding without a reflection error. It should also check that first-page and next-page Success states reach the adapter, and that Loading toggles the refresh and progress indicators.